The favorites manager is hard to read because of placeholder names. Locals are called station2, element, arrayList2, list2Internet, number, posi and fav, so a reader has to trace each loop to learn what it holds. notifyFavoriteMoved takes indexFrom and indexTo, which suggests a from/to move, but its second argument seems to be a count of rows. Its comment also guesses at why the first value is offset by one. I want names and comments that say what each value is. Behaviour must not change, so that later fixes to this class start from code that reads correctly.

This is a readability pass, and it should change no behaviour. Today the loop that reconciles saved favorites with loaded stations walks a copy of favorites with a variable named station2. It checks defaultStations first and then iterates stationGroups with a variable named element. When a match is found, it marks the loaded instance as favorite and swaps it into favorites in place of the saved entry. None of those names say that one is the saved entry and the other is a group, so I will call them savedStation and group. The logic, the early break, and the hasFavorites() guard on removal all stay exactly as they are. That includes the quirk the comment describes, where the last remaining entry is never dropped. A rename is not the place to change that.

The change that needs the most thought is notifyFavoriteMoved. Its parameters are named indexFrom and indexTo. The body calls secondaryAdapter.f on the first value minus one, then passes both values to secondaryAdapter.s.g. The current comment admits it is guessing at the offset and that the target is "passed unadjusted". Given how the pair is passed, I read it as a start position and a number of items. The row just before the start is probably the group's own header row, which gets refreshed, and the call then reports a range of removed rows. So I will name the parameters positionStart and itemCount and rewrite the comment to say that. f and g are opaque names whose meaning I am inferring from usage. I will check the callers to confirm the second argument really is a count before committing the names. If a caller passes a destination index, the names would mislead more than the old ones did.

The other renames are local and mechanical. In getColumnCount, number becomes columns; it still returns 3 in portrait and 6 for every other orientation, including undefined. In the add path, posi becomes position; it is still looked up after add, because add decides where the station lands, and it is still passed with a count of 1 to favoritesAdapter.s.f. In the sorting method, arrayList2 and list2Internet become otherGroupStations and internetStations. The normalisation test for the "INTERNET" group name and the final order stay as they are: default stations, then other groups, then internet. In the grouping method, fav becomes groupItem, because it holds the group's item and its children are the stations.

I considered also renaming the adapter members f, s and g, and the Spanish loop variable emisora. Some of those names reach beyond this file. The adapter names belong to other classes, and renaming them means touching every caller, which turns a local cleanup into a wide one. I will leave them for a separate change and only rename identifiers whose scope is inside these methods.

Elsewhere, the update task has a bare new ArrayList<>() expression statement whose result is discarded. It does nothing, so it goes in the same cleanup.

Since nothing should behave differently, a test should pin the current outputs rather than new ones. After loading, favorites should hold the loaded instances with favorite set, and re-added entries should sit at the end of the list. Default stations should win over groups, and only the first matching group should be used. sortedStations should order default stations, then non-internet groups, then internet groups, including a group whose name differs from "INTERNET" only by accents or case. getColumnCount should give 3 and 6 for the two orientations. notifyFavoriteMoved should refresh position start minus one and forward both arguments unchanged.